The naming in the Section class is hard to follow. The field holding the section's currency is called "current", which reads like "current state" and misleads anyone working with sections. The lookup by entry name takes a parameter called "str", and one loop in the XML writer uses a numbered variable name for no clear reason. I want these names to say what they hold, with the same behaviour and the same XML output, so the class and the code that uses it are easier to read and change.

Section keeps a name, a string field called current, and tables of entries and variables. The constructor copies both strings in, findEntry(String str) scans the entries in enumeration order and returns the first whose name equals str, and toXml writes the field into a curr attribute. The name current does not say what the value is. The curr attribute and the commerce-like neighbours, such as Offer and networkId, suggest it is probably a currency, so I am renaming the field, the constructor parameter and the comment in toXml to currency. The javadoc wording can stay.

I am also renaming findEntry's parameter to entryName, which documents the comparison against entry.name. In toXml the loop over getVariables() uses enumeration1. The earlier loop over entries probably declares its enumeration inside its own for header, so that name goes out of scope before the second loop starts. I can reuse enumeration there, but I need to confirm the first loop really is for-scoped, or the code will not compile. I am leaving the loop bodies and the else branch in findEntry as they are, since this is a naming pass only.

The field is package-private, so any other class in the package that reads or writes section.current has to switch to the new name. I need to search the package for those uses and update them in the same change. The XML attribute name stays curr, so the serialized form does not change. A test should build a Section with a known name and currency and check that toXml still produces exactly the same string as before, including "null" when the currency is null. It should also check that findEntry returns the matching entry or null when nothing matches.